When a push message about a hot ask arrives or is tapped, the app fetches the hot ask in the background. If that fetch fails, the error goes unhandled and can crash the app from inside the push receiver. Failures should just be logged, and the app should keep running.

In MessageReceiver, two places subscribe to an RxJava observable that loads a HotAsk. One builds and posts a notification through mNotifyManager, and the other calls AppProvide.intentStarter().showHotAsk when the notification is clicked. Both subscribe with only an onNext Action1. In RxJava 1, an error reaching a subscriber without an onError handler becomes an OnErrorNotImplementedException, which is thrown. A network failure or a bad response can therefore bring the process down while handling a push.

The smallest fix is to pass a second Action1<Throwable> to each subscribe call and log the failure with LogUtils.e. Each message should say which path failed, notification or click, so logs can tell them apart. I am not adding retries or a fallback notification. A silent miss is acceptable for a push, and nothing else in the receiver needs to change. A test should make the hot-ask observable emit an error on both paths and confirm no exception escapes, no notification is posted, and showHotAsk is not called.